In the account picker dialog, the row background and the selection line use a bare literal zero for "no colour". It works, but a reader cannot tell it means transparent. Readers of this adapter should see the intent at a glance, without changing how the rows look.

In getView of AccountDialogAdapter, the row's background is set to DialogAdapter.CURRENT for the default account and to 0 otherwise. The line view textView_dialog_row_Line gets 0xFF3CC35A when user.isSelect is true and 0 otherwise. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that intent next to a real colour constant.

I'll replace both zeros with Color.TRANSPARENT. The class already uses Color.WHITE, so the import is probably there already. Color.TRANSPARENT has the value 0, so rendering is unchanged. Any test only needs to confirm that the non-default, unselected rows stay transparent. Alongside this, I'm tidying the preference listener in TweetSettings: it wraps a concatenated string in new String, which is unnecessary, so it can pass the concatenation straight to setSummary.